When the backend refuses the app's requests (for example, because it no longer recognises the stored token), the profile's help page and the referrals screen must tell the user with an error toast. The help page must not show its success dialog. This path needs test coverage so the behaviour doesn't regress.

The profile tests already cover the help page's happy path, such as the spinner selection on page 2. Nothing checks what happens when the server rejects a request. Clearing `server.tokens` is the simplest way to simulate it: the backend stops accepting the app's token, so every authenticated call should come back refused. That is closer to a real situation, such as an expired session, than stubbing individual responses. I'll reuse the existing helpers (`launch`, `openPage`, `type`, `click`, `settle`, `toast`, `dialog`) instead of adding new plumbing.

The test should pin down three things. After sending an appeal, the toast must equal `R.string.help_error`. The "help success dialog" must be null, so a refused send isn't treated as success. Switching the bottom navigation to `referralsFragment` must then produce `R.string.referrals_error`. Using `settle` for both toasts absorbs the async timing. The production code probably already handles this; I still need to confirm both screens surface these exact strings.